Every string read from the "user" preferences in ShipEditOrderActivity and the related screens needs a manual `as String` cast. The compiler should carry the value's type from the default, so callers stop repeating the cast and the shared preferences helper is easier to use.

In ShipEditOrderActivity, the reads of "mobile" and "ScodeBean" through SharePrefsUtils.get each end in `as String`. The "mobile" value goes into the params map as mobile_phone, and ScodeBean decides whether getUnlock() runs. The same pattern appears in ShipEditOrderActivityGiveAway, ShipEditReturnOrderActivity, SettingActivity and ShipWholesaleManagementSubActivity. The casts are there probably because get has returned an untyped value. Once get infers its return type from the default argument, these casts become redundant.

I'm dropping the casts at every call site rather than keeping them. Keeping them would leave "no cast needed" warnings and hide the typed signature. The `!TextUtils.isEmpty` checks stay as they are. If a key was ever stored with a non-String type, the failure would move out of these lines and into the helper, so that helper's handling still needs a look. A test should confirm that reading "mobile" with an empty default returns a String and that ScodeBean with default "1" still triggers getUnlock() when present.